When sharing to Sina Weibo fails with a network I/O error, the user gets no notification and the service never records Sina as done. The service may then never stop, and a later share can reuse stale finished-state from an earlier one. Every Sina outcome should report back and let the service finish.

Right now the Sina listener handles success and error by posting to mHandler. That code shows a notification, calls sleep(), sets sinaFinish, and calls stopSelf() if qqFinish is already true. onIOException is empty, so an I/O failure shows nothing and leaves sinaFinish false. The service then waits forever for a stop that never comes. The qqFinish and sinaFinish fields are also never reset when a new intent arrives. A second share could therefore see a stale true flag from an earlier share and stop too soon.

I'll reset both flags next to where the share extras are read. I'll make onIOException post the same failure notification (id 33) and do the same finish bookkeeping as onError, so every Sina outcome ends the same way. I'm dropping sleep() from these runnables. It probably blocks the thread the handler runs on for no benefit before the flag is set. A test should force an IOException and check that the failure notification appears and that the service stops once QQ is done. I still need to check how qqFinish gets set when QQ sharing is off, because stopSelf() only runs once both flags are true.